ImageServiceFactory, the constructor reference that builds a CardAdWidgetFactory from an ImageService, does not line up with the Function1 contract that sibling factories now follow. It needs to work when called through the interface with a plain Object, while typed callers keep their ImageService-taking invoke.

Right now ImageServiceFactory declares itself as Function1<ImageService, CardAdWidgetFactory> and marks its typed invoke(ImageService) with @Override. Sibling classes such as IdFactory, NotFactory and the char filters implement a raw Function1 and override a single invoke(Object). That suggests the interface is probably consumed in raw form here. If so, the typed method overrides nothing and the @Override does not hold. Code calling through the interface would never reach it.

I'll make the class implement raw Function1 and add a small invoke(Object) that casts to ImageService and delegates. The typed invoke stays, without @Override, keeping its checkNotNullParameter call. I'm not folding everything into invoke(Object) the way IdFactory does, because direct callers may still depend on the CardAdWidgetFactory return type. The same treatment applies to FullScreenMediaFactory, RecipeLoaderFactory, PermissionsFactory and the two-argument RecipeOverrideFactory.

A non-ImageService argument now fails with a ClassCastException. A null passes the cast and is then rejected by the parameter check. A test should call the factory through Function1 with an ImageService and expect a new CardAdWidgetFactory. It should also check that a null argument throws.